Several tests in OperationsManagerTest build the same fixtures by hand. The path where an in-progress download writes its partial file is spelled out in full in three places: export directory, then the blob identifier with an "_origin/" suffix, then the identifier again. Creating a 64 MB video on the fake card is copied into two cancel tests. If the partial-file layout or the video setup ever changes, every copy has to be found and edited in step. The wanted result is for each fixture to be defined once, with test behaviour unchanged.

Three tests compute the partial download location with the same expression: a File under StorageUtil.getExportDir(sync), named from blob.getFileIdentifier() plus "_origin/" plus the identifier again. The resume test writes half of a photo's bytes there. The two cancel tests, cancelStopsARunningDownload and cancelInTheDownloadCancelsTheExportToo, watch that file while a download runs. Both cancel tests also create DJI_0001.MP4 on the card and use a RandomAccessFile to set its length to 64L << 20, so the transfer lasts long enough for a cancel to arrive mid-way. The first cancel test keeps the resulting File in a local. The second builds it inline and discards it.

The risk is drift. These tests only mean something if the partial path matches where the download code really writes. If that layout changes and one copy gets missed, a test could end up checking a file that never exists and pass for the wrong reason. I'll put the path expression in one private static helper that takes the Sync4Dji and the IMediaBlob. I'll put the video setup in another helper that takes the card folder and returns the created File. A shared test base class or a JUnit rule would be heavier than a few lines in one test class need, and plain static helpers sit next to the existing connect and deviceBlobs helpers in the same style. Each helper gets a short doc comment saying why it exists: where a download writes until the file is whole, and why the video is big.

Returning the File from the video helper lets the first cancel test keep its `big` local. The second test can call the helper and ignore the result, as it does now. The file name, the size and the try-with-resources closing of the RandomAccessFile all carry over unchanged. The resume test still calls mkdirs on the parent of the partial file itself. I leave that step in the test rather than in the helper, because the cancel tests only observe the path and should not create directories.

This is a pure refactor, so no new assertions are needed. What matters is that the three tests still compute exactly the same partial path and video file as before and keep passing. I'll run the whole class afterwards to confirm that.